The activity that saves the share code image checks storage permissions in two places: the long-press handler and the save button. Both compare the result of the permission check against a bare 0, and a comment has to explain that 0 means "granted". That is easy to misread and easy to get wrong in later edits. The checks should state plainly that read and write storage permission are both granted. How saving and permission requesting behave should not change.

Right now both `onLongClick` and `btn_save_pic` call `ActivityCompat.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare each result to the literal 0. When both match, they show the "saving" toast and call `saveMyBitmap` on the result of `createViewBitmap`. The long-press path also clears `needShare`. Otherwise they take the else branch, which the comment says sends request code 1 so that `onRequestPermissionsResult` can finish the save. The code works, because 0 is the value of the granted result. But the reader has to trust a comment to know that, and the comment opens by restating the magic number.

I will compare against `PackageManager.PERMISSION_GRANTED` in both places. That is the framework's named constant for this result, so the behaviour stays identical. I could add a local constant or a small helper that checks both permissions. That would remove the duplication, but it is a bigger change than needed and adds a name that nobody else uses. Using the framework constant directly is the smallest edit that makes the intent clear. I will also trim the comment so it no longer explains what 0 means, and keep the part about request code 1 and `onRequestPermissionsResult`.

This file needs an import for `android.content.pm.PackageManager`. I still need to check whether one is already there, and add it if not. `onRequestPermissionsResult` may also compare grant results against 0, so it is worth checking for the same pattern there to keep things consistent. A test should confirm that both entry points still save when both permissions are granted, and still take the request path when either one is denied.